When a user asks the wake-word assistant for a nearby gas station or an EV charger, the place search should make clear whether it is restricted to charging stations only. The current flag name on the Kakao place search is ambiguous, which makes the gas/EV behaviour easy to misread and misuse.

In WakeWordService, the handler for GasKind maps GAS and EV to KakaoPlaces.searchGasOrEv(loc, ev = …), and FOOD goes through a separate keyword path. The boolean named ev reads as though it might mean "also include EV" rather than "only EV", and the call sites are the only place where that intent is stated. I am renaming the parameter on searchGasOrEv to evOnly, so every named-argument call has to follow. Here, GAS passes evOnly = false and EV passes evOnly = true, which keeps the same true/false mapping as before. I prefer a clearer name over adding a second function per kind, because the single search entry point already serves both cases.

Other callers of searchGasOrEv probably need the same rename, and I still need to check whether KakaoPlaces changes what it queries based on the flag. A test should check two things. With evOnly = true, only charging stations come back. With evOnly = false, gas stations are searched. The FOOD branch should not be affected.